The push notification receiver test only covers a chat push opening the conversation and a push without the ids it needs opening Home. A follow push should show its own notification that opens the follower's profile. It should also show alongside an earlier chat notification and not replace it. Nothing checks either of these today, so a regression could route follow pushes to the wrong screen or collapse two pushes into one notification unnoticed. The chat test should be extended to cover a follow push arriving beside a chat push.

The chat test sends one "pushy.me" broadcast carrying chat_id, user_id and a message, then waits until at least one notification exists. It takes the first notification, checks its text is "Bob Ray: Hello Ann", and uses its saved content intent to build ConversationActivity_ and check the loaded message. Because only one notification is ever present, taking index zero works. Nothing exercises the follow action, and nothing shows that two pushes give two notifications.

I want to send a second broadcast from the same test with action "follow", Bob's user_id and the message "Bob Ray followed you". Then I wait until exactly two notifications are shown. Waiting for a size of two rather than "not empty" matters here: it fails if the second push replaces the first, for example when both post under the same notification id. Keeping both pushes in one test is what makes the "beside it" case checkable.

With two notifications present, index order is no longer something I want to rely on, so I'll add a small static helper that finds the notification whose EXTRA_TEXT matches given text. It throws an AssertionError naming the text if no notification matches. The chat notification is looked up through it before the follow push goes out, and the later ConversationActivity_ build uses that saved reference. For the follow notification, the content intent's component should be UserProfileActivity_. The User parcelable under UserProfileActivity_.USER_EXTRA should carry Bob's id. This assumes the receiver already handles the follow action and puts a User under that extra. If it doesn't, the test is what exposes it, and the receiver probably still needs a look.

The Home-fallback test stays as it is; it still sends a single push and reads index zero, which is fine. The class comment should describe the follow case too. The helper calls toString on EXTRA_TEXT, so a notification without text would throw. Every notification here sets a message, so that is acceptable for now.